Several classes the task dispatcher depends on have been restructured. These include the toast controller, the playlist and library view models with their UI state, the usage view model's coroutine task, and the callable interface the dispatcher is handed to. As a result the dispatcher no longer lines up with them. It needs to work against the current shapes without changing behaviour. Dismissing a toast must still prefer onPress over route. The playlist sort must still toggle. The create-playlist sheet must still validate the title and block double saves. These are everyday user actions, so a silent regression would be visible immediately.

Today TaskDispatcher implements Function0 and switches on kind, casting nodeHandle to whatever each branch expects. Several branches reach into other classes by member name. The toast branch clears ToastController.events and posts the route to ToastController.pending. The playlist branch updates uiState, flipping sortOrder, and launches ScopedTask. The library branch reads uiState.value.createPlaylist with isSaving and error. The usage branch launches UsageTask. All of those members and types have moved on, so each branch has to be rewritten against the new names while keeping the logic identical.

The dispatcher is now consumed through B6.a_2, so the class implements that interface and overrides b() in place of invoke(). The name is unclear, but the contract is the same: it takes no arguments and returns Any?. Callers that passed it as a Function0 probably need a look as well.

The toast controller now exposes mutableCurrentToast for the visible toast and mutableEvents for navigation. I keep the ordering the comment promises. The current toast is nulled first, then onPress runs if present, and otherwise the route is emitted. Unlike post, tryEmit can return false when the flow cannot accept the value. I still need to check how mutableEvents is buffered, so that a route is not dropped when nobody is collecting.

For the playlist, the view model now exposes state typed as ArtistTracksUiState, with the field renamed to sortBy. I update it through a MutableStateFlow cast. This throws if the exposed flow is not actually backed by a MutableStateFlow, so I need to confirm how PlaylistViewModel declares it. I don't add a mutator on the view model, because the dispatcher already mutates state directly in the other branches. The toggle stays the same: "addedAt" becomes "playcount", and anything else becomes "addedAt". The reload still launches afterwards, now through SuspendTask2.

The library branch reads createSheet with its saving flag. The order is unchanged. A press while saving returns early. A blank title sets the error message and returns. Otherwise saving is set and the error cleared before launching SuspendTask, which now takes an extra null argument. The state copies go through LibraryUiState.`copy$default` and CreatePlaylistState.copy with explicit bitmasks, and I have to check those masks carefully. A mask that marks the error or saving slot as defaulted would silently discard the value I pass. The two calls use different masks, 0x1F and 0x0F, so each one needs verifying against its parameter order rather than assuming they are equivalent. The usage branch only swaps UsageTask for DispatchContinuation with the same arguments.

Tests should pin down the following. After a toast action, the current toast is null. onPress runs and no route is emitted when onPress is set. The route is emitted exactly once when onPress is null. The sort goes from "addedAt" to "playcount", back again, and from an unknown value to "addedAt". For create-playlist, a blank title produces exactly "Please enter a title for the playlist." with saving still false. A valid title sets saving to true, clears the error, and launches once. A second press while saving launches nothing.